When an audio download fails partway, for example because the connection drops, the half-written file stays on disk. Later it is found and treated as a finished recitation, so playback breaks. A failed single download also starts the check-and-download step again by itself, which can keep retrying. The "no external storage" message is raised from the background download work rather than the UI thread, which can crash the app. A failed download should leave no partial file and should not retry unasked. All-surahs mode should still move on to the next item.

The background part of DownloadTask opens a FileOutputStream on outputFile and the connection's input stream, copies in 2048-byte chunks, and closes both only after the loop finishes. If read or write throws, neither stream is closed. The catch block then sets outputFile to null but leaves the bytes already written on disk. Because outputFile!!.exists() is the only test of whether a file is there, a later lookup probably takes that fragment for a complete recording. The error path also calls checkFileAndDownloaded(playedAudioIndex) when not downloading all surahs. If the failure repeats, that likely loops back into another download attempt. Separately, the "للأسف لا توجد ذاكرة خارجية" Toast is built inside the worker code, off the main thread.

I will wrap both streams in nested use blocks so they close on success and on failure. In the catch block I will call outputFile?.delete() before clearing the reference. The null-safe call matters because the exception can come before outputFile is assigned. I will post the storage Toast through fragmetactivity.runOnUiThread, the same way the error path already posts its Toast. In the failure handler I will keep playNextOfAll() for isAllSoraDownloading and drop the automatic re-check for single playback, so the user sees the error Toast and decides. That leaves checkFileAndDownloaded unused here, so its import goes too. Callers that relied on that automatic retry still need a look.

A test should make the input stream throw partway through a copy. It should then check that the target file no longer exists, that both streams are closed, and that onPostExecute takes the failure branch. It should also check that playNextOfAll runs only in all-surahs mode and that nothing triggers a fresh download otherwise.